The field that holds the uri of a stream whose info lookup failed has a misleading name. Callbacks refer to it inconsistently as lastHtml, lastBadHtml or lastMetadataUrl, and none of these says what it stores. It should have one clear name everywhere, so the failure-tracking logic is easy to read.

In this callback, onError stores the uri in activity.lastHtml only when the code is ERROR_NOT_STATISTICS or ERROR_CONNECTION. Every other code leaves the field as it was. On the player activity, the matching field is a volatile String lastHtml, which hasNewHtml compares against. The stored value is a stream uri that failed, not HTML, and sibling callbacks write to lastBadHtml or lastMetadataUrl on their owners. Readers have to work out that these are all the same concept. I'm renaming the field to lastBadStreamUrl and fixing the comment that names it. The condition stays exactly as it is.

The rename has to happen everywhere at once: the field declaration, the comparison in hasNewHtml (which I'll also rename so it reads in terms of urls), and every callback that assigns the field. Any missed reference will fail to compile, which makes stragglers easy to find. A test should confirm that only the two listed error codes update lastBadStreamUrl, and that other codes such as ERROR_STATUS keep the earlier value.